The client entry point declares its mod id as a hard-coded string literal, "better_party_voice_chat". If the id ever changes in one place and not the other, the client half would register under a different mod. The client should always use the same id as the main mod.

Right now the client-only class GarneVelVoiceChatClient is annotated with @Mod carrying a literal "better_party_voice_chat" and dist = Dist.CLIENT. It registers PartyVoiceSettings and sets up the settings pages. The literal is a second copy of the mod id. The main GarneVelVoiceChat class is probably where the canonical MOD_ID constant lives, and the two can drift apart silently. I will reference GarneVelVoiceChat.MOD_ID in the annotation and add the import. Annotation values must be compile-time constants, so I still need to confirm that MOD_ID is a public static final String initialised with a literal. Otherwise this won't compile.

I'm leaving the Dist.CLIENT restriction as it is. Importing the common class from client code is fine because the dependency runs that way. Nothing else in the class changes. The check worth doing is that the resolved value still equals the id in the mod metadata, so the loader still pairs this client entry point with the main mod.